The view binding classes look up child views through a `ViewFinder` helper. That helper is imported from inconsistent packages such as `views`, `viewutils` and `binding`, and its method names differ between files. Some files also use `R.ViewIds` where other files use `R.id`. The bindings should all resolve child views through the standard AndroidX view binding lookup, so they compile and behave the same as every other binding.

In DialogSimpleChooseBinding, `bind` looks up tv_left, tv_right and tv_title with `views.ViewFinder.findChildViewById` and casts each result. The first null breaks out of `missingId` with `id` still naming the missing view. The other binding classes do the same job with differently named helpers, `findView` in some and `findChildViewById` in others. The root cause is that there is no single, known helper. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That method does the same child lookup, and it already comes with the `androidx.viewbinding` dependency these classes import `ViewBinding` from. A project-local shim would only keep the inconsistency alive.

In this file the ids already use `R.id`, so only the import and the three call sites change. The explicit casts stay as they are. The existing comment still holds: a wrong view type under tv_right throws ClassCastException rather than the missing-view error. The other bindings need the same switch, plus `R.ViewIds` becomes `R.id` where it appears. A test should inflate dialog_simple_choose and check that all three fields bind. It should also check that removing one of them reports that view's id as missing.